The shared string helpers in the common package are moving from extension properties to extension functions: normalizedNamespace becomes getNormalizedNamespace() and isCorrectFqn becomes a call. The relation row in the fields panel still uses the old property forms, so it no longer compiles. It needs updating to match.

FieldsPanelRelationRow uses two of the changing common helpers. It builds the relation's Fqn by replacing '/' with '\' and then reading normalizedNamespace. In validation, when the name field is non-empty, it checks modelField.text.isCorrectFqn. Those helpers are becoming extension functions: getNormalizedNamespace() and isCorrectFqn(). So the import and both call sites have to change here, or the file breaks.

I only touch what actually changed. isOptionalCorrectClassName and isOptionalCorrectFqn are still properties, so their imports and uses stay as they are. Keeping the old properties as thin delegating wrappers would avoid editing callers. But having two spellings of the same helper defeats the point, so I update the callers instead. Behaviour should be identical: the normalization body still adds a leading backslash, trims trailing ones and collapses doubled backslashes, and empty input still passes through unchanged. A test on the relation part could check that "App/Models/User" becomes "\App\Models\User". Other callers of these helpers need the same treatment, for example the completion condition and the line-marker provider.